A video that is still preparing starts playing as soon as it is ready, even when its screen has been paused in the meantime, for example while the close-confirmation dialog is open. It should stay paused until the screen resumes. Then it should start normally, so that "impressed" and "start" are reported as usual.

Right now onPrepared calls start() whenever playRequested is set, and it never checks whether onPause has happened since. So a screen paused during preparation still gets a running video. onPause only pauses when prepared and playing, so it does nothing while preparing. onResume checks prepared, playRequested, !completed and !isPlaying, then calls mediaPlayer.start() directly. That bypasses our own start(), which probably records started and notifies the listener. A video held back during preparation would therefore play with no start callback.

I'll track a paused flag that onPause sets and onResume clears, and have onPrepared start only when playRequested and not paused. onResume should go through start() so the resume-after-prepare path behaves like a normal start. Whether start() is safe to call again on an ordinary resume of an already started video still needs a look. A test should open the close dialog before preparation finishes, expect no calls, then cancel and expect "impressed" and "start".